The gift-then-pay test in GiftAndPayJobsTest is flaky. When the balance is too low, it opens the recharge dialog and immediately taps the send button. If the profile's other requests haven't delivered the recharge products yet, the dialog has no products, no order page opens, and the test fails. The test should wait until products are present.

Right now the test opens the profile, sends the first gift, and checks that the latest dialog is a BalanceNotEnoughDialog. It taps tv_send_gift there, checks that the next dialog is a RechargeDialog, and taps tv_send_gift in it. Then it waits for OrderPayActivity to start with a price of "6.00". The recharge products probably arrive with the other requests the profile makes, and the RechargeDialog is built from whatever has loaded so far. If the test gets there first, rv_money is empty, tapping does nothing, and waitForStart fails.

Waiting on the network can't be done in one place up front, so I'll wrap the whole sequence in waitFor and have it repeat until rv_money's adapter has at least one item. The loop sends the gift, passes through the low-balance dialog, and opens recharge again. If the list is still empty, it dismisses the stale dialog so the next attempt starts clean. The dialog it finally gets is held in a one-element array so the lambda can hand it out, and it is tapped only after the loop. The existing assertions on the pay intent stay as they are.